The fast and slow charging counts in GarteVexAdapter's list items display with a stray full-width colon in front of the number. For "a：b：8，c：4" the views show "：8" and "：4". They should show only "8" and "4", so the counts read cleanly.

Right now fastIndex is the position of the first "：" after pileIndex, and slowIndex is the last "：". Each substring starts at that index, so the colon itself is the first character of fastStr and slowStr. The comment next to this code even says the leading colon is kept. Both strings then go into the fast and slow views. The fix is to start each substring one character past its colon. The end bound of fastStr stays at the first "，". I prefer this to stripping the colon from the strings afterwards, because it fixes the bounds at their source and keeps the two extractions consistent. The comment also needs rewording to match.

Edge cases: if indexOf returns -1, the substring used to start at -1 and throw. With the shift it starts at 0 and no longer fails loudly. I should look at whether pileStr always contains the expected colons. A test should check that the example "a：b：8，c：4" yields exactly "8" and "4".